The methods on the UIActionBar interface have names that do not match what they do. setBackgroundColor sets the end button's icon, setMenuRes sets the title from a resource, setTitleColor replaces the back icon, setTitleMode applies a background color, and setVisible and setBackVisible control different buttons from what their names say. Callers such as BaseActivity are hard to read and easy to get wrong. The methods should be renamed so each name says what the method does, with no change in behaviour.

In BaseActivity each wrapper calls an interface method whose name says something else. setActionBarTitleRes passes a string id to setBackgroundColor, which in both AndroidActionBar and CustomActionBar puts a drawable on the end button. setActionBarSubtitleRes calls setMenuRes, which sets the title text. setActionBarCustomLayout calls setTitleColor, which swaps the back icon. setActionBarHomeVisible calls setBackVisible, which toggles the end button. setActionBarTransparent calls setVisible, which shows the left/back button. setupStatusBar and requestActionBarOverlay call setTitleMode to push the status-bar color. The names are the problem here, not the behaviour, so I rename the interface methods and leave their bodies alone. The names become setEndIconRes, setTitleRes, setBackIconRes, setBarBackgroundColor, setEndButtonVisible and setBackVisible. I am not rewriting the BaseActivity wrappers, whose own names are odd in places, because other callers probably depend on them.

The risky edge is setBackVisible. The name stays but its meaning moves from the end button to the back button, so a call I miss would still compile and toggle the wrong view. I have to update every caller, including ListAnimMvvmBaseFragment's setVisible calls, and grep for any other setBackVisible users. Doc comments that mention the old names also need updating. A test should pin down that setActionBarHomeVisible toggles the end button and setActionBarTransparent toggles the back button, as they do today.